After the app process restarts, a call that was already notified in an earlier process is not recognised as recorded. Its entry is in the local store, but asking whether that call id is recorded returns false until something else in the new process has touched the call log. As a result, already-handled calls can look new and may be notified or processed again. A recorded call should count as recorded regardless of process lifetime.

CallLogHelper keeps a static callLogBox. It is probably set lazily by other paths, such as recording a new call, rather than when isCallIdRecorded is asked. In a fresh process that field is still null, so the lookup probably short-circuits to "not recorded" even though ObjectBox.INSTANCE's store already holds the CallLogEntity from before. The fix I plan is for isCallIdRecorded, and any other reader of callLogBox, to get the box from the ObjectBox store whenever the field is still null, instead of treating a null box as an empty log. I'm choosing this over requiring an explicit init call at startup because every call site would have to remember it, and receivers like CallReceiver can run before any such init. I still need to check that the store itself is open by the time it is first asked for.

The test should reproduce a fresh process. It resets callLogBox to null through reflection, puts an entity with callId 8 straight into the store's CallLogEntity box, and asserts that isCallIdRecorded(8) is true. It needs the test setup to open the ObjectBox store under Robolectric, and java.lang.reflect.Field has to be imported.